UploadConsumer still depends on local future and executor helpers, namely CameraExecutors, AsyncTransform, FailedFuture and FutureUtils. Everything else that links encoder surfaces uses the CameraX utilities. Because of this, the class does not fit with the rest of the pipeline, and its results cannot be chained through the standard CameraX future transforms. It should use the same future and executor utilities as the other components, so these parallel helpers can eventually go away. Its linking behaviour must not change.

UploadConsumer's apply step does four things. It acquires the encoder surface, and if the surface is already closed it returns a FailedFuture built with the exception and the number 1. It registers a SurfaceCloseTask on the encoder input's closeFuture, using CameraExecutors.defaultExecutor(), which is typed as a CallingThreadExecutor. It checks that no consumer is linked yet, then links encoderInput. It then returns FutureUtils.immediateFuture(encoderInput). The class declares the untyped AsyncTransform interface. The need comes from these home-grown types, which do not compose with CameraX's Futures.transformAsync and similar calls.

I'll implement AsyncFunction<Object, Object>. Object keeps the signature close to the old untyped one, and tighter generics could wait until callers are ready. Futures.immediateFailedFuture replaces FailedFuture. I'm unsure what the extra 1 meant, and the new call has nothing that corresponds to it, so whoever consumed it should be checked. Futures.immediateFuture replaces FutureUtils.immediateFuture. For the listener executor, CameraXExecutors.directExecutor() fits best, because the old one appears to have run on the calling thread too. I'll type the local as a plain Executor rather than a concrete class.

Other files that call into UploadConsumer, or that still reference the old helper packages, need updating, and anyone that checked for FailedFuture or AsyncTransform specifically also needs a look. Tests should cover three cases. A closed surface should yield a failed future carrying the SurfaceClosedException, with nothing linked. A successful apply should return a completed future holding encoderInput. Completing closeFuture should run the close task synchronously. Tests should also confirm that a second apply still fails the "Consumer can only be linked once." precondition.